The image viewer's remove-from-favourites action starts its background file removal through a custom `CoroutineScopes`/`IoDispatchers` wrapper. That wrapper is not used the same way across the codebase. The action should rely on the standard kotlinx coroutine scope and IO dispatcher. The removal behaviour itself must not change.

In `ImageViewerActions`, the removal path calls `KotlinHelpers.launch` with a scope built by `CoroutineScopes.create(IoDispatchers.io)`, the `ViewerRemoveFileCoroutine` block, and the flag 3. Other files are moving off the home-grown scope and dispatcher holders, and their imports point at different packages (`coroutines`, `concurrency`, `app.coroutines`, `dispatchers`, `core`). That makes these helpers a source of inconsistency. The standard equivalents are `CoroutineScope(Dispatchers.IO)`, and I'll swap to those.

I'm keeping the change minimal. `KotlinHelpers.launch` stays with the same null context and flag 3, and only the scope argument changes, so the call still launches on a fresh, unowned IO scope. `lifecycleScope` would tie the work to the fragment, but that would change cancellation semantics for an in-flight file removal, so I'm not doing it here. Adding a favourite still has no matching step. A test should confirm that only removal launches `ViewerRemoveFileCoroutine` and that it runs off the main thread.